InFlightPlaybackState and its sibling enums expose their entries through the project's own EntryList type, built by CoroutineIntrinsics. Callers want the standard Kotlin enum-entries type from getEntries(), consistent with how Kotlin enums usually present entries and interoperable with the rest of the code.

Right now InFlightPlaybackState builds a static ENTRIES field by passing values() to CoroutineIntrinsics.entriesOf, and getEntries() returns it typed as EntryList from an unclear "entries" package. The entries helper has nothing to do with coroutines. Other enums in the codebase, such as InFlightMediaType, InFlightIxreZoStatusPlatformResponse and the event-type enums, follow the same pattern with the same helper or their own odd helpers. I want all of them on one shared entries type. The standard kotlin.enums EnumEntries, created through EnumEntriesKt.enumEntries(values()), is that type.

I am keeping the shape the same: a private static final field initialized from values(), and a getter that returns it. Only the type and factory change. The constants, raw values and Companion stay untouched. Any caller that stores getEntries() as EntryList, or relies on EntryList-specific methods, still needs a look. A test should confirm getEntries() returns STOPPED, PAUSED and PLAYING in ordinal order, with each raw value unchanged.